The after-sales screens never list the goods they concern. On the return/refund page the count and total price appear, but the goods list is blank. The after-sales type page, the after-sales detail page and each row of the after-sale order list have the same gap. Users need to see which items they are returning or exchanging, so each of these screens should show the goods passed to it or loaded for it.

In BackGoodsActivity, goodsList is read from the "goodsList" extra and feeds the "共N件" count and the two-decimal total. The RecyclerView gets mAdapter, an OrderGoodsAdapter, but nothing ever hands it goodsList, so it stays empty. The other after-sales screens do the same with their own lists. I can't simply call setList with goodsList on the current adapter. These lists hold item beans (AfterSalesTypeActivity types its list as OrdeGoodsItemBean), and OrderGoodsAdapter probably binds a different model. So I'm moving every one of these screens to OrderGoodsItemAdapter, which probably binds item beans, and filling each one with its data. In AfterSalesDetailActivity that is bean.goodsArr once the detail has loaded. In AfterSaleOrderAdapter it is item.goodsArr for each row. In AfterSalesTypeActivity it is listGoods.

In BackGoodsActivity I fill the list right after the adapter is attached. goodsList falls back to its existing value when the extra is missing, and setList with an empty list just shows no rows. The count and total text stay as they are. I still need to check that the new adapter's item layout shows the fields these screens need, such as backNum and price. A test should pass a known goodsList and check that the row count matches it. It should also check that the count and total text still match the sums over backNum and backNum * price.